The new theater page, the older movie page and the partner-rewards screen all need to fetch data that the API client cannot request today. The client offers no way to ask for a theater's showtimes on a given day, a movie's details, the theaters near the user showing a movie, or the days that have showtimes. It also cannot check, link, refresh, save or validate reward cards. Until these requests exist, those screens cannot load their content or manage the account's rewards. The project should build again, and each request should target the right backend operation.

ApiClient today builds each request from an operation name passed to ApiEndpoints.getOperationUrl, followed by alternating parameter names and values. It then wraps the URL in an ApiRequest together with the session's token, or with no token. The customer list lookup is the nearest example: it joins names into one value and passes token(session). There is also a private request(session, operation) helper, but it takes no parameters. Every new call needs query values, so I follow the getOperationUrl pattern directly.

The need comes from the callers. MovieDetailsPresenter calls createMovieRequest(movie.getId()) and reads the movies out of a ShowtimesResponse. The theater page, the movie page and the rewards screen expect showtimes, dates and reward-card calls on the client. None of these exist, so I add them here. Each one maps to a backend operation. Theater showtimes use performancesbytheatersearch. Movie details use movielookup. Movie showtimes and the dates list both use performancesbylatlonsearch. The reward calls use loyaltycardsearch and loyaltycardsave.

The public lookups for showtimes, movie, movie showtimes and card validation go out with a null token, since they concern catalog data rather than the account. The reward status, link, refresh and save calls carry token(session) both as the accesstoken parameter and on the request itself. The dates request also passes the session's token. The theater showtimes signature takes a page path, page id, section, ad slot and a cached flag, because that is how the theater screen calls it. The URL is built from the theater and the date only, so those extra arguments do not change what is requested.

Edge cases need care. A null date falls back to ApiEndpoints.getSelectedDate(null) for theater showtimes and to the current date for movie showtimes. I format dates with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) on each call, so device locales cannot produce non-ASCII digits, and no formatter is shared between threads. A null theater or location passes null for the id or the coordinates. A blank movie id in the dates request becomes null, so that request asks for all movies. Whether getOperationUrl drops a pair whose value is null, or writes it out literally, still needs a look. For saveRewards, a null list yields an empty value. Rewards with a blank number are skipped, and the remaining numbers are joined with "|" and no leading separator.

This file also needs imports for Location, Theater, SimpleDateFormat, Date and Locale. List, Reward and StringUtils are probably already available to this class because of the existing code, but I should confirm that when it compiles. The reward methods rely on RewardRequest exposing getProgramId and getUsername, and on Reward exposing getNumber and getTypeCode. Those accessors need checking or adding wherever those types live. The callers in the rewards activity and the theater page must match these signatures exactly.

A test should pin down the URL for each method: the operation name and each parameter. It should check that the date is formatted as yyyy-MM-dd under a non-US default locale. It should check the fallback when the date is null, and the null handling for theater and location. For saveRewards it should check the joining: blank numbers are dropped, "|" goes only between entries, and a null list gives an empty value. It should also verify which requests carry the session token and which carry none.